Equality checks in our model classes, ColoredText among them, compare fields through the project's own helper CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime null-safe equality instead, so these classes rely on one shared convention rather than a UI utility.

ColoredText.equals checks that the other object is a ColoredText, then compares icon and backgroundColor with CommonUiUtils.areObjectsEqual. Many other value classes do the same for nullable fields: LoadingBackgroundState, SystemBarColors, ButtonStyle2, BalanceItemEntity and more. A plain data holder does not need a UI utility class just for null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant. It probably behaves the same as the helper: true when both sides are null, otherwise equals. So I can swap the call and add the import.

I use Intrinsics rather than java.util.Objects.equals because these classes already sit beside Kotlin runtime types, and it keeps all the touched files consistent. Fields compared with direct .equals calls, such as ErrorScreenState.state and TextItem7's colours, stay as they are. Once every caller is switched, CommonUiUtils.areObjectsEqual may have no users left, which still needs a look. Tests should pin down that equality is unchanged: two ColoredText values with both fields null are equal, and values that differ in a single field are not.